Patch result checks in the legacy patch action compare status strings with `==`, which tests object identity rather than content. A result built at runtime with equal text can fail these checks, so skipped or failed patches may be missed. The checks should compare by value.

Today LegacyPatchAction decides whether to record a skipped result, and whether a result is already available as failed or skipped, by comparing `analyzedPatchResult.getResult()` to "SKIPPED" and "FAILED" with `==`. That only works when both sides are the same interned literal. If the status string is built from parsed output or a constructor argument, the check quietly comes out false. CASAction has the same flaw with "SUCCESSFUL", so I am fixing both places together. I will compare with `PatchResult.SKIPPED.equals(...)`, `PatchResult.FAILED.equals(...)` and `PatchResult.SUCCESSFUL.equals(...)`. Putting the constant on the left avoids an exception when `getResult()` returns null, and it keeps the status text in one shared place.

In the first spot, `analyzedPatchResult` itself could probably be null there, so I also guard against that. In the availability check, the earlier `contains` call runs first and short-circuits, so no extra guard is needed. A test should build a result whose status equals "SKIPPED" but is a distinct String instance (for example via `new String`) and check that it is recorded and reported as available. It should also check that a null status neither throws nor matches.